The onboarding host activity drives its fragments through short, unclear method names on FragmentManager, Fragment, a transaction class and the bottom sheet. Nobody can tell at a glance what a call does, and the code is fragile against the standard AndroidX API. The activity should use the ordinary, readable fragment calls for forwarding activity and permission results, back navigation, clearing the back stack, passing arguments to each screen, showing the skip bottom sheet, and adding screens to the container. Behaviour must stay as it is today: same screens, same progress values, same back-stack handling.

Today the activity does all of its fragment work through names like P, u1, F1, T, v0, x0, f2, D2 and Z0, plus a transaction class called a_2 that it builds directly with new and then drives through b, d and o. The names themselves say nothing. I can only read their meaning from how they are used. P takes a container id and returns a Fragment, so it finds a fragment by id. T is compared against 1 in onBackPressed, so it is the back-stack entry count, and v0 is the plain pop. Most screen cases call f2(data) right before showFragment, so f2 sets the arguments. Z0 is passed as a back-stack name and as a dialog tag, so it is the tag accessor.

Once those readings hold, the work is a rename to the standard AndroidX calls: findFragmentById, onActivityResult, onRequestPermissionsResult, getBackStackEntryCount, popBackStack, setArguments, show and getTag. The import of a_2 becomes FragmentTransaction. I keep each call's position, its arguments and the try/catch around it, so the control flow does not move. For example, the check in onBackPressed stays at greater than 1.

In showFragment I could keep building the transaction object myself under its new type. The supported route is fragmentManager.beginTransaction(), so I use that. Then add to R.id.fragmentContainer, addToBackStack with the fragment's tag, and commit. That keeps the same sequence of add, back-stack entry and commit that b, d and o performed. It does not switch to replace, which the other hosts' replaceFragment helper also avoids, so screens still stack the way they do now. clearBackStack becomes popBackStack(-1, 1). I keep the literal 1 rather than swapping in a named flag, because the goal here is a faithful rename. That flag is probably the inclusive-pop constant, as ChangePasscodeActivity spells it, and I may name it later.

Edge cases stay as they are. If no fragment sits in fragmentContainer, findFragmentById returns null and the forwarded result call throws. That exception lands in the existing catch and only prints a stack trace, exactly as before. A freshly constructed fragment has not been added yet, so getTag is likely null at the point showFragment reads it. The back-stack entry is then unnamed, which matches whatever Z0 returned in the same position. The skip bottom sheet is shown with its own tag the same way. The "something_went_wrong_screen" case still sets no progress and clears nothing. AuthorizationSuccessBottomSheet still goes through showFragment rather than being shown as a dialog.

The same names appear in the other hosts, and they need the same treatment so the codebase reads consistently. That means ChangePasscodeActivity's onBackPressed and replaceFragment, ForgotPasswordActivity's argument passing, and VKYCActivity's result forwarding. In VKYCActivity the s1 check becomes isVisible, and its Gson types get readable names too. Any other caller of these short names in the project still needs a search, because a name left unconverted would stop compiling once the types are consistent.

A test should pin down the behaviour, not the names. Pressing back with two or more entries on the stack pops one. With a single entry, control reaches the signup-complete branch or shows the skip sheet. Each screen key adds the expected fragment class to fragmentContainer, sets the listed progress value, and passes its bundle through so getArguments in the fragment returns it. Keys that call clearBackStack leave exactly one entry afterwards. Activity results and permission results reach the fragment in the container, and an empty container does not crash.